The texture and glyph fields used by the squad list row are being renamed, so the row's column header and selection checkbox still point at names that no longer match. The row should use the new names and keep drawing exactly what it draws now. This keeps it in step with the squad detail row and lets the build compile.

When `squad` is null, the row draws a header: the translated "squad" label at x, then three single glyphs from `Textures` at `levelX`, `moraleX` and `membersX`, then the translated "status" label, all with `fontBigRenderer`. When a squad is present and the row is `selectable`, it draws the checkbox sprite at x, using frame 1 when `selected` and frame 0 otherwise, centred vertically on `textY` using the sprite's `tileHeight`. The references to the three glyphs and to the checkbox sprite are the only things going stale. `SquadDetailRow` draws the same three header glyphs, and its header hit-testing follows this row's layout, so the two should change together.

I am only switching these references to the new `Textures` names: `charR`, `charM` and `charH` for the glyphs and `checkSprite` for the checkbox. Positions, frame choice and centring stay as they are, and no compatibility aliases are needed. Any other callers of the old names probably still need a look. A rendering check should confirm that the header glyphs still land in their columns and that a selected row still shows frame 1.